On a user's profile, tapping the block/unblock menu item marks the user as blocked or unblocked as soon as the confirmation dialog opens. That happens even if I answer "No" or the request fails. So when I open a blocked user from my blocked list, tap unblock, decline, and go back, the user can still drop out of the list. The block state reported back to the previous screen, and the menu title, should change only after the server confirms the block or unblock. Cancelling or failing must leave everything as it was.

Today onOptionsItemSelected checks isStatusBlock and, for the block item, opens bloqueioShowDialog. It then sets mBlock's status to the opposite value right away: 0 when the status is 1, and 1 when it is 0. isStatusBlock itself stays at the value loaded with the profile. mBlock is what the activity hands back when it finishes, so the caller, for example the blocks list, sees a status change that the user may have rejected in the dialog or that the server never applied. The cause is simply that the state changes when the dialog opens instead of when the action completes.

I'll drop both eager setIsStatusBlock calls. The toggle goes into the network callback, guarded by the response status being "success". There I flip isStatusBlock between 1 and 0 and copy it into mBlock. I keep this check separate from the existing toast check, which also needs success_data and success_text to be non-null. A success with no message should still count as a completed block. Updating isStatusBlock too, not just mBlock, means onMenuOpened shows the right title on the next open, and a second tap offers the reverse action. I'll update the comments in onMenuOpened and onOptionsItemSelected to match. Status 2 is never passed to this toggle, because the menu for 2 only shows an error toast. I'll probably confirm that the callback is only reached from the block dialog's positive path, so a decline never flips anything.

A test should open a blocked user from BlocksActivity and tap the block item. It then presses the dialog's negative button, goes back, and feeds the profile's result to the list, asserting the list still holds one item. A matching positive-path test, where a confirmed unblock removes the user, would pin down the other half.